The home-screen view holders and adapter declare their lifecycle parameter with an unclear type `c` from androidx.lifecycle, which does not resolve against the real library, so the code fails to compile. They should take the standard androidx Lifecycle so the pager holders can auto-scroll against it.

HomeTopViewPagerHolder takes `val lifecycle: c` and imports `androidx.lifecycle.c`. That name is unclear, and the real androidx lifecycle artifact has no such type. The holder also imports AutoScroller. As I'm writing it, AutoScroller takes an androidx `Lifecycle` in its constructor, so the holder's field has to be that exact type for the two to fit. The fix is to change the import and the constructor parameter to `Lifecycle`.

I shouldn't change only this holder. LiveViewPagerHolder and HomeVideoCardViewHolder have the same `c` parameter, and HomeAdapter stores a `c` field and hands it down to them. All of them need to switch together or they won't compile against each other. HomeAdapter's `com.example` DataBindingUtil/Intrinsics calls also need the real androidx and kotlin.jvm.internal equivalents. Callers that build HomeAdapter probably pass a fragment or activity lifecycle already, but that still needs a look. A test should check that auto-scroll runs only while the lifecycle is resumed and stops after ON_DESTROY.